Three getters in this file return fields that are already String, yet each return still carries an explicit (String) cast. Compilers and IDEs flag these casts as unnecessary, and they clutter the code. Remove them so the getters read cleanly, with no change in behaviour.

The three getters follow the same pattern. The one for the SSO login URL fills defaultSSOLoginURL from a system property when it is null. The other two fill strServerHeaderPattern and strFormAuthenticationPattern from properties with defaults, and the server header pattern is lowercased with the default locale. Each then returns the field through a (String) cast. The fields are probably declared as String, so each cast is an identity conversion. It changes nothing at runtime and only produces redundant-cast warnings. I should confirm those field declarations before dropping the casts. If any field were Object, the code would stop compiling.

The fix is simply to return each field directly. The lazy initialisation, the property names, the defaults and the lowercasing all stay as they are. Other classes are getting the same cleanup now that their collections and ThreadLocal are generically typed, so doing this file too keeps the codebase consistent. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing tests passing, is enough. If coverage is wanted, a test could check that each getter returns the property value when set and the default when it is not.